The app has no tested flow for a user's own couriers. Users need to see the couriers they have saved, with name, phone and express company, and to add a new courier by picking a region, an express company and a site. Both flows need Robolectric tests against the in-process stub server. Those tests have to walk chains of picker screens that return results to the caller. Right now the helpers for driving such chains, and for choosing entries in the shared region picker, live privately inside the personal-data test, so no other test can use them.

PersonalDataTest holds three private helpers. startedBy peeks the activity the caller started for a result, checks its class, and builds it with setup. returnResult pops that started intent and passes the callee's result code and intent back through receiveResult. pickRegion clicks list rows by name, one level at a time. The couriers test needs the same pattern: tapping top_bar_right on ImperialCouriersListActivity must open AddImperialCourierActivity, which in turn opens pickers. Copying the helpers a second time would give two copies that drift apart, so I'm moving them into ServerTestSupport as protected static methods. Both test classes already extend ServerTestSupport, so they get the helpers without any other wiring.

The picker screens now share one layout, select_list. Its list id is select_listview, used by SelectNetListActivity and SelectCompByAddrListActivity. So pickRegion must look up R.id.select_listview, not select_addr_listview. PersonalDataTest's own direct lookup in chooseRegionLevelByLevel has to switch ids at the same time. SelectAddrListActivity's layout probably has to be moved to the shared list as well, and I should check that before relying on it. The base class needs new imports: assertEquals, Intent, ListView, ShadowActivity and SelectAddrListActivity.

startedBy only peeks and does not consume the started intent. That matters because returnResult later pops it, so the calls must come in order, one startedBy followed by one returnResult for each launched screen. pickRegion stops at the first matching row on each level. It does not wait for adapters to load, so it assumes the region data is already there. CouriersTest keeps its own pick, which waits until the list has rows, for network-backed lists. The existing region test should still pass once the ids move.